On the facility booking screen, when the chosen start time leaves a gap before the next existing booking that is not exactly one of the duration choices (tomorrow 06:00 with the next booking at 07:15, for example), longer durations such as 1.5 hr and 2 hr are still offered. These run into the next booking. Only durations that end by the next booking should be offered.

In ConfirmBookingActivity, the code that limits durations walks durationOptions and looks for an option whose value equals selectedDurationUpTo exactly. It then marks every later option as selected, which here means cut off. When the gap is "1:15", no option matches, the loop never breaks, and nothing is cut off. I plan to turn selectedDurationUpTo into minutes with parseHour and parseMinute and find the first option with a colon value at or above that gap. If that option equals the gap, it stays as the last allowed one. If it is larger, the option before it is the last allowed, using Math.max(i - 1, 0) so the first option is never dropped. Everything after the last allowed option is cut off. Values without a colon are skipped because they cannot be parsed that way.

The UI test restarts the server before and after so no other test's bookings fill that morning. It books tomorrow at 07:15 for 1 hr, returns to the facility and picks Tomorrow again. It then checks that "1 hr" is present and that "1.5 hr" and "2 hr" are absent.